The world size of 96 and the boid count of 512 are written out as literals in many scenes, in the boid manager and in the boid class. Changing either value today means hunting down every copy, and any missed copy leaves sizes or loops out of step. Each value should be defined once and used everywhere.

In this flocking scene the grid size comes from Math.round(96f / GRID_UNIT), and the update loop keeps its own local worldSize of 96f. The same 96 turns up in Boid.getRandomOffScreen, BoidManager.createBoid and the init code of the other scenes. The count 512 sizes the boid array in BoidManager and bounds the "leftover boids" loops in Pictures, BugZapper, Snake, City and Snow, plus the FireworksScene pool. Nothing links these copies to one another. I will put both values on Game as WORLDSIZE and NUMBOIDS, next to the shared Game.rnd that every scene already reaches for, and refer to those everywhere. That is better than keeping a separate constant in each class, which would only scatter the problem again.

The grid's cell-index reasoning stays correct only while gridSize and the wrap bound in the update loop come from the same constant. That pairing is the point of the change here. The comments that still say 96 and 512 will go stale if the values change, so they need a look. A test should check two things. First, gridSize equals Math.round(Game.WORLDSIZE / GRID_UNIT). Second, BoidManager builds exactly Game.NUMBOIDS boids, so the leftover loops never index past the end of the array.